In MidiPlayer, asking a sound to loop has no effect: every sound plays once and stops, even when the caller passes loop = true. Looping background music and repeating effects are broken as a result. A failed load also leaves a half-opened player behind, and a player event that arrives before the player array exists can crash the listener. Looping sounds should repeat until they are stopped.

The play routine sets loops[index] to false right after the audioAvailable check, before it checks the players array, and it always passes 1 to setLoopCount. The loop argument is never used, so the end-of-media handler treats every sound as one-shot and the player is never told to repeat. I'll record loops[index] = loop, and only after confirming that players is non-null and the slot holds a player, so that an empty slot's flag is left alone. I'll pass -1 to setLoopCount when looping and 1 otherwise. The existing guard still applies: setLoopCount is skipped when the state is 400 (started) or 0 (closed). A player that is already started therefore keeps whatever loop count it had. The end-of-media handler probably relies on loops[index] to decide whether to restart or reset, and it needs a look to confirm it now leaves looping sounds playing.

Two nearby problems are worth fixing at the same time. In the load failure path, the slot is nulled without closing the player that may have been created, so I'll close it first if it is non-null. In playerUpdate, the loop reads players.length with no null check, so an early event would throw; I'll add players != null to the loop condition. Tests should check that loop=true yields a loop count of -1 and a true flag, that loop=false yields 1, that a failed load closes the player, and that playerUpdate tolerates a null array.